When a contact is opened in the edit form, every empty field shows a single space instead of being blank. Saving the form then stores that space, so an empty email, phone or social handle comes back as " " rather than "". Empty fields should appear blank and read back as empty strings, so stored contacts stay clean and "is empty" checks elsewhere keep working.

Right now setViewFromContact checks each getter with isEmpty and writes " " into the EditText, or into txtCategory, whenever the value is empty. Its own comment says every getter must return non-null, or isEmpty throws. Whatever later reads the views back probably takes the text as it stands, so a round trip through the form turns "" into " ". Every save after that keeps the space, and any emptiness check on that field stops matching. The placeholder is the cause. I see no reason for it beyond avoiding a blank view, and a blank view is what we want here.

The simplest fix is to pass each getter's value straight to setText and to rewrite the comment to say the view shows the value as it is, so an empty one reads back as "". Since isEmpty is no longer called, a null getter no longer throws here, though what setText shows for null still needs a check. The code that builds a Contact from the views still needs a look too, in case it trims input or expects the space. A test should load a contact with empty fields, save the form, and confirm that each field comes back as "" and not " ".